After posting a comment on a news article, the app reloads the article and comments from a background thread in a way that may also touch the detail panels, which may only be changed on the main thread. Posting should still refresh the article and its comments without that.

Right now `SendCommentRunnable.run()` queues a `SendCommentCommand` through `d.b` and then calls `controller.reloadArticleDetail()` on the same background thread. The inline comment there admits this. On this screen the controller is a `DetailPaneUpdater`, so that reload probably goes on to update the article and comments panels, and those may only be changed on the main thread.

Posting to the main thread would add a thread hop the runnable does not need. It only has to make sure a fresh article and comments load is queued. So I run a `RefreshDetailRunnable` for the controller inline on the current thread. It queues that reload and leaves the panels alone, and running it inline keeps the send queued before the refresh.

One edge case: the refresh can reach the server before the comment does. The activity listens for "CONTEST_COMMENT_BROADCAST" and fetches the thread again when a posted comment has landed, which covers that gap. I also update the class Javadoc to match.

A test should run the runnable off the main thread and check three things: no panel view is touched, the send command is queued, and the reload is queued after it.